IR codes converted from Pronto hex come out slightly too short. The carrier period is rounded down to whole microseconds before the durations are scaled, so at about 37.7 kHz every on/off time is about 2% short, and the error grows with pulse length. The durations should use the exact period so devices receive accurate timing.

Right now the Pronto parser in remfrag99 computes the frequency and then derives pulseMicros with integer division, 1000000 / frequency. At 37683 Hz that gives 26 instead of 26.537. Each hex count is multiplied by that truncated value, so "0016" becomes 572 rather than about 583, and "003F" becomes 1638 rather than about 1671. The truncation builds up across long bursts and gaps. The frequency itself is fine. Only the period loses its fraction. I'll keep the period as a double and cast each product to int after multiplying, so each entry is truncated once instead of inheriting the error. Rounding each entry would be a different behaviour, so I'll stick with the cast. Even "FFFF" times 26.537 stays inside int range.

The same pattern appears in remfrag114, remfrag108, remfrag122, remfrag89, remfrag113 and probably other parsers. They all need the same fix, and their comments need updating where they describe truncation or a zero period. A test should check that the 26.537 period gives 583 for 0x16 and 1671 for 0x3F, and that the array length still equals the remaining token count.